Each test's teardown resets process-wide state by hand, and only for `App.pendingQueue`. When another piece of global state needs clearing between tests, every test class has to be edited again. Teardown should reset all process-level singletons from one shared place, so tests stay isolated.

Right now each test's @After method unregisters `VolumeManager.INSTANCE` from the default EventBus and then calls `App.pendingQueue.clear()`. In `InfoCollectionFragmentTest` it also unregisters the `answers` subscriber. The same clear call is repeated across many test classes, including `BatchFragmentTest`, `SignatureActivityTest`, `AidlServiceTest` and `QrPaymentProviderTest`. Each one clears this single `App` static field and no other `App` field. Any other static state the app holds, such as other `App` fields, can leak from one test into the next unless someone remembers to clear it in every class.

I'll replace the per-field call with `ProcessSingletons.reset()` in `com.brarovik.opc`. Then one place owns the list of what gets reset, and it must at least still clear the pending queue. I'm leaving the EventBus unregistration and the test-specific cleanup where they are: `backend.stop()` and `SimReadyApnWatcher.simReady = false`. Those are per-test concerns, even where they touch static state. The `App` import may now be unused in some files, which is worth checking. A test should confirm that a queued item does not survive into the next test.